The web view screen injects its login-state stream under an unclear type, p_2 from k.a, and performs injection in onAttach through an odd call on com.wonderpush.sdk.R.layout. Readers cannot tell what either means. The screen should read as plain RxJava and Dagger Android code, consistent with the rest of the app, and behave the same.

Today WebViewFragment declares userObservable as p_2<VbzLoginState> and calls com.wonderpush.sdk.R.layout.j(this) before super.onAttach. Both names are unclear. Other classes such as ExploreRepository and TokenRequest call .k(...) on values that come back as io.reactivex.Observable with .map(...), so p_2 is probably io.reactivex.Observable. The injection call is probably Dagger's AndroidSupportInjection.inject. I'm switching the field to Observable<VbzLoginState> and calling dagger.android.support.AndroidSupportInjection.inject(this) directly. I'm not adding a local alias or wrapper, because that would keep the unclear form alive in one more place.

Dagger matches bindings by their exact type. The AppComponent provider, eventObservableProvider, has to be declared as Provider<io.reactivex.Observable<VbzLoginState>> at the same time, or the field will not be injected. The other request, feed and favorites interfaces move to Observable in the same sweep. A test should check that attaching the fragment fills userObservable and the other @Inject fields, such as scheduler and voetbalzoneSessionRepository. It should also check that login-state emissions still reach the fragment.